The copy routine and `compareTo` in `ViewDomainMember` are hard to follow because their local names say nothing. The loop variable over member names is `ss`, and the two compared member values are `o1` and `o2`. Worse, `o1` holds the other object's value and `o2` holds this object's value, which is backwards from what the numbering suggests. Anyone changing the ordering can easily swap sides by mistake. I'd like these locals to have descriptive names that make the sides obvious. Copying and sort order must stay exactly the same.

The copy logic walks `domainMembers.keySet()` with a loop variable named `ss` and puts each entry into a fresh `HashMap` called `Dmembers`. `compareTo` takes the first key from each object's `domainMembers` iterator and reads its value. The other object's value goes into `o1` and this object's value into `o2`. It then scans each string backwards to find where a run of trailing digits starts (`last` and `last2`) and takes the prefixes before those points. If both values end in digits, it parses the suffixes as `BigInteger`s. When the prefixes match case-insensitively, it orders by the numbers, with ties and other cases falling back to `-o1.compareTo(o2)`.

The problem is readability, not behaviour. `o1` and `o2` read like "first" and "second", but `o1` belongs to the argument `o` and `o2` to `this`. Combined with the negated string comparison and the inverted return values (-1 when `num1` is larger), checking which direction the sort runs means mentally swapping names. `ss` tells nothing about what it iterates.

I'll rename only locals. `ss` becomes `memberName` in both the copy loop and the two iterator blocks. `o1` becomes `otherValue` and `o2` becomes `value`, so the side each belongs to is explicit. I'm deliberately leaving `prefix1`/`prefix2`, `last`/`last2`, `num1`/`num2`, the branch structure and every return expression, apart from the renamed variables, untouched. Reworking the comparison, for example by simplifying the negations or flipping operands, would risk changing order. That goes beyond a naming cleanup and would need its own review. The renames have to be applied consistently everywhere the old names appear, including all three fallback returns. Otherwise a leftover `o1` would simply fail to compile, while swapping `otherValue` and `value` by mistake would quietly reverse the sort.

Since these are method-local variables, nothing outside the class can refer to them. `Dmembers` keeps its name, so no other code should need to change. The comment above the comparison already describes the behaviour without naming the variables, so it stays accurate.

Tests should lock in the current ordering so the rename can be shown to be neutral. Useful cases are:
- the same prefix with suffixes like 9 and 10, which should compare numerically rather than lexically;
- prefixes that differ only in case;
- different prefixes;
- values with no trailing digits;
- equal values, which should return 0;
- maps with no entries, which leave both strings empty.

For the copy, a test should confirm the new object has the same `domainName` and an equal but distinct `domainMembers` map.